PatcherEvent no longer builds against the rest of the project. It still calls helpers and members that the surrounding code does not provide in that form: a package-name helper, a list helper, a logger accessor on PatchManager, the property store getter, the launch-time lookup, the blocking coroutine runner, and the old record field names for exposures and OK clicks. Make the class compile against the current APIs without changing behaviour. Referrer tagging, availability checks, the expose rules and the toString output should keep working, because the event popup flow depends on them.

PatcherEvent decides two things. The first is whether an event popup may show, in isAvailable: it checks the URL scheme, the paid condition, the hold-after-install rule and the stored exposure record. The second is how its market URL gets a referrer, in appendReferrer. The logic is fine. What is wrong is that almost every external call targets a name that does not line up with what the other code offers. PatchManager is a Kotlin object exposing getLogger(), so from Java it has to be PatchManager.INSTANCE.getLogger(), not a static logger(). The record columns the DAO reads and writes are exposedCount and okClickCount, and EventResultTask increments those. So record.exposeCount and record.clickCount are stale.

I will keep the control flow exactly as it is and only rebind each call. The package name comes from AppContextHolder.getSharedApplication().getPackageName(), which is the same holder UriUtils already uses. The market prefix list goes through CollectionsKt.listOf. The string helpers move to strings.StringUtils. The paid check reads AppPropertyStore.getProperty("paid_user", "free"). The unmatched-branch throw becomes kotlin's NoWhenBranchMatchedException, which matches what the linked-popup Kotlin code throws for an unknown dialog type. I am not adding wrapper shims under the old names, because that would keep two ways to reach the same thing and hide the real API from readers.

The first-launch lookup changes shape. It becomes LaunchTracker.INSTANCE.readBlocking with its first-launch key, and I expect it to return a Long directly, so the cast goes away. The null handling has to stay. A missing first-launch time falls back to System.currentTimeMillis(), which makes sinceFirstLaunch roughly zero, so the hold still applies on a fresh install. The record load still blocks the calling thread on dispatcher k0_2.b through q_2.e0, which is probably the project's runBlocking entry point. The coroutine block passed to it is TokenRefreshLambda. That name is unclear for a record loader, and I should check that it really loads the EventPopupRecord for this eventId before relying on it.

In toString I will print exposeType directly rather than going through a HashUtils name helper. For an enum this probably yields the constant name, which is what a data-class-style toString would give. I should confirm that nothing parses that string.

The expose rules must stay identical. For ordinal 0, the event passes while exposedCount <= exposeValue. For ordinal 1, it passes once now is more than exposeValue hours past lastExposedTime. For ordinal 2, it passes only while okClickCount == 0. A null record still means the event has never been shown and is available. appendReferrer must still leave URLs that already contain "referrer=" untouched, and it must still omit utm_campaign when eventId is empty. The scheme check still catches exceptions and logs "CheckUrlScheme Exception".

Tests should cover four things. The first is an isAvailable pass over each expose ordinal, with records at and just past the boundaries, including the exposedCount == exposeValue case. The second is a paid or free mismatch returning false. The third is appendReferrer on a market URL, a Play URL, a non-market URL and a URL that already has a referrer, checking that utm_source is the application's package name and utm_medium is "evtpopup". The fourth is a toString check that exposeType renders readably. The module also has to compile together with the linked-popup code, which calls isAvailable positionally.